The banner screens, including the fitting room home page, refer to the ConvenientBanner library through unclear names such as a_2 and b_2 under packages b and c. The same short name means different things in different places, and one screen already uses different names for the same types. All banner code should use the library's real, readable holder-creator and item-click-listener types so it is consistent and easy to maintain.

Right now FittingRoomFragment implements b_2 from com.bigkoo.convenientbanner.c as its banner click callback, and it passes an anonymous a_2 from com.bigkoo.convenientbanner.b to mBannerView.setPages, whose createHolder returns a new LocalImageHolderView. The names are unclear. They also collide: GoodsBannerHolder implements a b_2 from package b that acts as the page holder. MaterialHomeFragment uses yet another pair, b.ViewHolderCreator and c.OnItemClickListener. Because the references are inconsistent, they probably do not all resolve against the library the project builds with, and nobody can tell from the names what each one is. I am pointing everything at the library's descriptive types: holder.CBViewHolderCreator for the page factory, listener.OnItemClickListener for clicks, and holder.Holder for the page view. I am not adding local aliases or wrappers, which would only hide the mismatch again.

This file keeps the raw, non-generic creator with createHolder returning Object. LiWuMarketFragment and GoodsInfoFragment use the typed form. Some of the other fragments that change alongside it need the same import and implements swap, DesignerHomeFragment and LiWuMarketFragment among them. I still need to check that FittingRoomFragment's existing click-handler method has the signature OnItemClickListener expects, so it stays an override. A test should pin down that the fitting room banner still builds its pages from LocalImageHolderView and that tapping a banner item still reaches the fragment's click handler.